The picker content holders, and similar classes such as the pull-to-refresh and filter-item holders, implement and accept the project's own function and unit types: BinaryFunction, NoArgFunction, UnaryFunction and UnitValue. Compose code and Kotlin callers pass and expect the standard Kotlin function and Unit types. These classes should use those standard types, so they can be handed to and called from Kotlin code directly, with no adapter in between.

JWheelPickerItemContent holds one JWheelPickerItem call: the selected index, label, text size, style, a click callback and the changed bits. Its invoke takes a composer and reruns the call with the changed bits forced on through p_2.K, then returns UnitValue.INSTANCE. The class implements the project's BinaryFunction, and onClick is a NoArgFunction. Composable content lambdas and click handlers on the Kotlin side are probably Function2 and Function0, so a holder built on the in-house interfaces does not fit where Kotlin expects a lambda. JWheelPickerKt.JWheelPickerItem also probably takes a Function0 for onClick.

I am replacing the types directly: BinaryFunction becomes Function2, NoArgFunction becomes Function0, and UnitValue becomes kotlin.Unit. I am not wrapping or bridging them, because a bridge keeps two parallel type families alive and adds an allocation for every call. The field order, the constructor order and the bit handling all stay the same. The same swap applies to the wheel picker wrapper and list holders, to PullToRefreshLayoutContent and to FilterItemLambda. ComposeFunction3 and QuadFunction stay as they are for now. Any other caller that still builds these holders with the old types needs a look. A test should build the holder with a Function0, invoke it with a composer, and check that it returns Unit.INSTANCE.